Comment_add still reads the stored login user id and name through the old string getter on PreferenceUtil. That getter is being renamed across the app. This screen must follow the new name, or it stops compiling and can no longer tell who is commenting.

Right now initData fills userId and userName from PreferenceUtil.getString using the keys "login_userid" and "login_username", with "" as the default. The same call pattern appears in Home, Comment, CureSecondActivity, HospitalList, CureSchemeActivity and LogoutClickListener. All of those move to PreferenceUtil.getStringPref, so this activity has to move too. I could keep a getString alias for old callers, but that leaves two names for one thing. Switching every call site keeps the helper's surface small.

Only the method name changes. The keys and the empty-string default stay the same, and elsewhere in the app an empty value means no one is logged in, so that meaning carries over here. I am also adding a userKey String field next to userType and userId. I still need to check the rest of this class to see where it gets set and read. A test should confirm that initData sets userId and userName to the stored id and name under the same keys, and sets them to "" when nothing is stored.